In the sheet editor's edit mode, a user can select a range of cells and choose Copy or Cut from the selection's popup menu. Then they tap another cell and choose Paste. The copied cells should land starting at the tapped cell, and Copy should confirm with the "copy has been done" toast. A cut should also empty the source cells.

In edit mode, tapping a cell selects it, and dragging its handle extends the selection. Tapping the handle at the selection's bottom-right corner, taken from `getCellInfo().tSelectedRange` (`nRight`, `nBottom`), opens the selection menu. The flow I have to make work is Copy or Cut followed by Paste anchored at whatever cell is tapped next. I have to confirm that Paste writes the clipboard block with its top-left at the newly selected cell, not at the original source. Growing the sheet is a concern when the target lies beyond the current rows or columns. Pasting at C3 into a two-by-two sheet has to extend the saved text with empty leading cells. Cut must blank the source while keeping its row shape, so "a\tb" becomes "\tb".

The test pins this down from the saved text. It copies A1:B1 onto A2, which should give "a\tb\na\tb". It then cuts A1 alone, tapping away from the handles so the earlier range collapses to one cell, and pastes at C3. The result should be "\tb\na\tb\n\t\ta". The test also checks the copy toast string. A small helper that taps the range's handle and presses a popup button by index keeps the test readable. The button indexes are probably 1 for Copy, 2 for Cut and 4 for Paste, which I still need to check against the menu.